The audio activity and its helper classes use bare numbers where Android or the activity already has named values. The helpers call showDialog(2) and removeDialog(3), and the code compares list positions against -1 and passes -1 as a ViewStub inflated id. Readers can't tell what these numbers mean, and they drift easily. The code should use the meaningful names, with no change in behavior.

Audio510491 defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3 as private constants. The runnable and listener helpers still hard-code 2 and 3 when they show and remove dialogs. They probably do so because the private modifier keeps those helpers from reaching the constants. I plan to relax both constants to package-private. Then the fallback runnable, the track-info listener and the error runnable can refer to them by name. Copying the numbers into each helper would recreate the same drift risk. In the activity itself, setInflatedId(-1) becomes View.NO_ID. The -1 check after findFirstCompletelyVisibleItemPosition in savePlaybackPosition becomes RecyclerView.NO_POSITION.

Both framework constants equal -1, so behavior stays identical. When no item is fully visible, savePlaybackPosition still falls back to index 0. The dialog ids keep their values, so onCreateDialog's handling should still match. That is worth a quick look. A test should confirm that the track-info dialog still appears, that the "getting info" dialog is still dismissed on success, fallback and error, and that the saved list position is 0 when nothing is completely visible.